The robot photo callback builds its Picasso request through opaque single-letter calls such as Picasso.a().a(data), creator.b(...) and creator.a(...). It should use Picasso's documented builder API, so readers can tell which drawable is the placeholder, which is the error image, and where the load targets.

Today RobotPhotoCallback caches the response under "egg_acc" plus the egg id, then builds the request with a builder typed com.squareup.picasso.F. It calls b and then a with the same loading drawable, and ends with a(photoView). The names say nothing, so I can't confirm from this file alone which call is the placeholder and which is the error image. Other call sites being converted map the same pattern, b to placeholder and a to error, and their final a(...) on an ImageView to into. I'll apply that mapping here: Picasso.get().load(data), then placeholder and error both set to image_mr_loading, then into(photoView). I'll import RequestCreator instead of using a fully qualified type.

Behaviour should stay the same: the drawable is shown while loading and on failure, and the cache write is untouched. What a test should pin down is that photoView shows image_mr_loading both before the load finishes and after a failed load.